The REST service interfaces in account.rest, LiveTvApi among them, declare their return type with an unclear name, o_2, imported from kb. Callers can't tell from the signature that they get an asynchronous one-shot result or which operators they can chain. The interfaces should declare the RxJava single-value stream type directly, so their contract is readable and callers can use the standard operators.

LiveTvApi declares seven methods: getChannelStream, listChannels, getEpg2, getEpgDetail, getLicense, getFavouriteChannels and setFavouriteChannels. Each returns o_2 from kb. In LiveTvRestApi the same type comes back from RequestHelper.makeRequest(), and getEpg2 chains .j(...) onto it to flatMap into fetchEpgWithChannels. AnalyticsRestApi builds an immediate value with o_2.k(...). Those calls match RxJava's Single.flatMap and Single.just, so I'll swap in io.reactivex.Single throughout instead of writing a wrapper or an adapter type. I'll keep the raw, unparameterised form so the signatures stay otherwise as they are, and so the casts to EPGResponse and similar types keep working. Adding generics would be a separate, larger change.

The interface can't change alone. Every implementor must change in step: LiveTvRestApi, SearchRestApi, HomeContentRestApi, AnalyticsRestApi, and probably RequestHelper and the endpoint interfaces. Otherwise nothing compiles. The j and k calls become flatMap and just. The HeadersStore import moves from headers to network at the same time. Tests should confirm that getEpg2 still merges channel data into the EPG result, and that disabled analytics still emits one empty AnalyticsResponse.